The paywall module's provider factories, including the one for SubscriptionStatusApiClient, are written against a local `dd` package (`dd.NullChecks`, `dd.Provider2`), and at least one other factory in the same package uses a separate `injection` package instead. These factories should build against the standard Dagger runtime, so the paywall library shares one dependency-injection contract with the graph that consumes it.

Today the SubscriptionStatusApiClient factory implements `dd.Provider2`. Its static `providesSubscriptionStatusApiClient$paywall_release` hands the module's result to `dd.NullChecks.checkNotNullFromProvides`. The sibling factories in `pl.lordator.android.lib.paywall.ioc` follow the same pattern, except the TermsRepository factory, which imports from `injection` instead. Two parallel local copies of the contract invite drift. It is also unclear whether a component expecting Dagger's types would accept these factories at all. So I point every factory at `dagger.internal.Factory` and `dagger.internal.Preconditions`. Writing yet another local shim would keep the split alive.

`Preconditions.checkNotNullFromProvides` is a drop-in replacement for the same method name. The null-on-provides behaviour should hold, though I still need to confirm the exact exception message. The javadoc that names NullChecks has to be updated too. The same swap applies to every factory in the package, including ones elsewhere in the package that I still need to check. After that, the `dd` and `injection` sources can probably go. I also need to confirm that Dagger is on the module's compile classpath. A test should check that the generated graph still resolves SubscriptionStatusApiClient and that a null module return still fails.